The file conflict dialog's view binding exposes its views under opaque one-letter names (c, d_3, e, f, g). This makes the dialog and its click listener hard to read and easy to get wrong. The views should carry descriptive names, with no change to dialog behaviour.

ConflictDialog's init sets up the binding this way today. It restores the apply-to-all checkbox `c` from "last_conflict_apply_to_all" (default true). It shows `c` only when showApplyToAll is set and shows the merge option `f` only for directories. It then checks a radio button based on "last_conflict_resolution": 2 picks overwrite, 3 picks `f` for directories and otherwise `g`, 4 picks `e`, and anything else picks `g`. The meaning of those letters lives only in a KDoc comment on DialogFileConflictBinding. So I'm renaming the binding fields to applyToAll, radioGroup, keepBoth, merge and skip, and dropping the comment, because the names now explain themselves.

This is a pure rename. Every use has to move together: the constructor, the dialog's init, and ConflictClickListener, where the comment about the mapping should use the new names too. The resolution codes stay as they are, since they are persisted and the listener's mapping must keep matching the dialog's mapping. Any other reference to the old field names, including how the binding is built from the layout, probably needs a look as well. A test should pin down two things: each stored resolution selects the same button as before, and a directory-versus-file conflict still falls back to skip.